In inject mode, the hooked ContentResolver query in the calendar event helper caches results under one fixed key no matter what is queried. A later query with a different URI, projection, selection, arguments or sort order gets back the cached result of an unrelated query. The Cursor that is encoded for caching is also never closed, so it leaks. Each distinct query should get its own cached result, and the cursor should be released after use.

Right now the inject branch builds `cacheKey` as the constant "android.content.ContentResolver:query". It looks that up in `CacheProvider`, and on a miss it encodes the result of `origin.query(...)` with `Base64Util.encodeObject` and stores it. Because the key never changes, whichever query runs first wins, and every other query is served its data. I'll append all five arguments to the key. The `String[]` values go through `Arrays.toString`, since their default toString is an identity hash and would never match. That means importing `java.util.Arrays`. Null arrays come out as "null", which is fine. The key gets long, but I'd rather keep it readable than hash it, and leave CacheProvider's handling of long keys to be checked.

The query result is a Cursor, and nobody closes it after encoding. I'll hold it in a local variable, encode it inside a try, and close it in a finally with a null check. The outer catch that logs the exception stays as it is. A test should run two inject-mode queries with different selections and get different cached values. It should also confirm that the cursor is closed even when encoding throws.